The comment above getViewModelKeys claims the set's size hint is 8 and matches eight keys. The builder actually uses 11 and adds eleven ViewModel keys, so the comment misleads anyone editing the key list. It should describe the hint without hard-coding a stale count. The ReportViewModel, UpdateInfoViewModel and UploadSkinViewModel key providers are also misdescribed and should say what they actually return.

getViewModelKeys builds its set with SetBuilder.newSetBuilder(11) and adds eleven keys, from AllSkinsViewModel through UploadSkinViewModel. The comment above it still says the size hint is 8 and matches eight keys, probably because it was never updated when ReportViewModel, UpdateInfoViewModel and UploadSkinViewModel were added. I could just change the number to 11, but any hard-coded count goes stale again the next time a ViewModel is added. So I reword the comment to say the hint matches the number of keys, with no figure. That keeps the rule readers need without a number to maintain. I leave the code alone because 11 already matches the key count, and I keep the note that the keys must line up with ViewModelCImpl.getHiltViewModelMap.

The three *_HiltModules files have a similar problem. The @IntoSet key provider's doc says its value is "true" and that only presence in a map matters, which describes a map binding, not a set of class names. I reword each one to say it provides the ViewModel's full class name and must equal the BindsModule key. This change is comments only, so behaviour is unchanged and there is nothing new for a test to pin down.